The adapter's callback is named as if it reports failures, with a field called `store` and a method `onFailure`. In practice it reopens the check-off screen as a sublist for a tapped row's type. The misleading naming confuses anyone reading or wiring the adapter, so the callback should be named for what it actually does.

Right now `OneRowAdapter` holds a `FailureCallback` in a public field named `store`. `CheckoffFragment` implements it through `onFailure(type, subTitle)`, and that method just navigates to the same screen with sublist arguments and the current `isCheckOff` mode. Nothing fails. Both the interface name and the field name hide the real intent, and the fragment's comment even talks about a "failed type". I'm replacing the interface with one whose only method opens a sublist, taking a type and a subtitle. I'm renaming the adapter field and the constructor parameter to `callback`, and in the fragment I'm renaming the override and rewording the comment to refer to the tapped row's type.

This is a pure rename, so behaviour must not change. Because the field is public, anywhere that reads `store` or calls `onFailure` through it, probably the view holder or the bind code, has to be updated, and I still need to search for those uses. The old interface file probably goes away once nothing references it. A useful check is that tapping a row still navigates with the same type, subtitle, sublist flag and check-off mode.